Scroll buttons today can only be turned on or off. Users need a separate setting that asks for a simplified version of the scroll buttons, and it should stay off unless chosen. The settings screens and the code that draws the scroll buttons also need to read the on/off setting and the new one through a consistent pair of accessors.

Right now EaseLibPreferences stores the scroll buttons switch under KEY_ENABLE_SCROLL_BUTTONS and exposes it only through isScrollButtonsEnabled(), with false as the default. There is no stored value at all for a simplified mode. I'll add KEY_SIMPLIFY_SCROLL_BUTTONS ("simplify_scroll_buttons") as a public final field next to the existing keys, so preference screens and listeners can refer to it the same way they use scrollButtonsKey. I'll add getSimplifyScrollButtons(), which defaults to false so existing users keep today's behaviour. I'll also add getEnableScrollButtons(), which just calls isScrollButtonsEnabled(). That way callers get a matching get-style pair of names, and there is still only one place that reads the key.

The preference XML probably needs a switch with this exact key string, and the scroll-button view still has to read the flag. I'll check both. A test should pin down that both getters return false on empty preferences. It should also check that getEnableScrollButtons() tracks the stored value of KEY_ENABLE_SCROLL_BUTTONS, and that getSimplifyScrollButtons() reflects its key independently of it.